When a window is disabled a second time from inside a running task, it asks the platform to drop an animation task that is no longer registered. That must be harmless: every other task in the same tick should still run. Nothing in the tests guards this today, so a regression could quietly stop later tasks from running.

The platform's task loop calls each adopted task's DoTask once per tick. A task may call TPlatform.GetInstance().OrphanTask during that loop. The risky case is orphaning a task that is not in the list at all. I still need to check how OrphanTask handles that while the loop is iterating. It could throw, stop the loop early, or shift an index so a later task is skipped. I am not changing the platform here. I am pinning the wanted behaviour so the disable-twice path in windows cannot break it unnoticed.

I add a small helper, Orphaning, that builds a TTask. It bumps the existing fired[0] counter and orphans a given task if one is passed. Skip does nothing. The test adopts two tasks. The first orphans a task that was never adopted, and the second just counts. After one Tick(1), fired[0] must be 2. That proves the first task ran, and the loop went on to the second despite the unlisted orphan. Both tasks return true from DoTask, so neither asks to be removed itself, and the test isolates the orphan call. The test needs an import of TTask.